Only SecurityTest's teardown drains in-flight HTTP calls and idles the main looper before stopping the servers. Every other test using the shared test-server helper can still get a late reply delivered into the next test's main looper. That makes tests flaky and order-dependent. All tests should be protected.

Today TestServers.stop() disconnects ImClient and stops the IM and backend servers straight away. SecurityTest's tearDown does extra work first. It waits until HttpManager's OkHttp dispatcher reports zero running calls, using TestServers.waitFor, then calls ShadowLooper.idleMainLooper(). This guards one test class, but a reply posted after teardown can land on whichever test runs next. Any other caller of stop() probably has the same exposure.

I'm moving the wait and the idle into stop() itself, ahead of the disconnect and server shutdown, so every test gets the drain. SecurityTest's tearDown then just calls servers.stop() and no longer needs the HttpManager import or the throws clause. waitFor throws InterruptedException, and stop() doesn't declare it. Rather than change stop()'s signature and touch every caller, I'll catch the exception and restore the interrupt flag. I still need to check how waitFor behaves on timeout. A useful test would have one class leave a call in flight and a following test confirm that no stray callback runs on its looper.